A lazy list's state gives no way to drive a scroll indicator. It exposes the first visible item's index but not its pixel offset, and nothing reports scroll position, content length or viewport length. We want scrollbars to read these from the list state and draw accurately.

Today Source3 keeps firstVisibleItemIndex and firstVisibleItemScrollOffset, but only the index has a getter. A scrollbar needs a pixel scroll position, a total content length and the viewport length along the main axis. Only visible items are measured, so the true content size can't be known. My plan is to estimate it: the average visible item size plus layoutInfo's spacing, times the item count, minus one trailing gap, clamped at 0. Scroll position is the index times that average, plus the offset. That makes the offset getter necessary.

I'm putting this in a separate ListScrollIndicator held in a final field on the state, not adding more getters to Source3, so the estimate logic lives in one place. Edge cases: an empty visible list makes the average 0, and vertical versus horizontal has to pick the right half of the packed viewport size. Tests should pin down the empty list, the trailing-spacing subtraction and both orientations.